Several activities build their screen in code and then give the root LinearLayout plain ViewGroup.LayoutParams after setContentView. The parent frame expects its own params type, so these screens can fail at layout time instead of showing a full-window vertical column. They should lay out cleanly.

Right now the root LinearLayout goes through setContentView. The next call then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The surrounding comment argues that plain params are enough because the parent is the window's content frame. But that frame is a FrameLayout, and it probably treats each child's params as its own type, or at least as margin params, when it measures and lays out. A bare ViewGroup.LayoutParams would then fail that cast during the first layout pass. I could drop the setLayoutParams call, since setContentView already gives matching params. I would rather keep the explicit sizing and just build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size does not change. The comment claiming plain params suffice becomes misleading and needs a look.

The same pattern recurs across many activities, so each needs the same swap. Each of those files also needs FrameLayout imported, or the fully qualified name, as in the Qamualglmux one. A test should start each activity and confirm that layout completes without an exception. It should also check that the root's params are FrameLayout.LayoutParams and that the root spans the full content area.